Latihan016Activity still inherits from an old support-library base class with an unclear name, while the project is moving to AndroidX. Its banner ad unit id is also resolved through its own AdConfig call instead of the one shared approach. The exercise screen should build against AndroidX and resolve the banner id like every other exercise screen.

Right now Latihan016Activity extends android.support.v7.app.e, an unclear name from the old support library. Once the support dependency gives way to AndroidX, that no longer fits the rest of the app. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and importing it explicitly. The ad block has a similar problem: it gets the unit id from new AdConfig().resolveAdUnitId(adKey, banner_id), and the sibling activities use several different AdConfig method names and key fields. I'm not going to pick one of those names and spread it around. Every exercise activity should call the same helper, AesCipherHelper.decrypt, with its bannerKey and the banner_id string resource. That gives one place to maintain.

The rest of the banner setup stays as it is: AdSize.a, the adView container, the AdRequest.Builder, and the surrounding try block that lets the screen run without an ad. I still need to check that AdConfig has no remaining callers before anything removes it. A test should confirm the activity launches under AndroidX and attaches a banner whose unit id comes from the shared helper.